The toast calls across the activities and fragments pass a bare 0 as the duration argument to ToastUtil.diyToast. A reader has to know what 0 means, and one call also hardcodes 17 for gravity. These arguments should read as named Android constants, so the intent is clear and the calls stay consistent.

In PayChooseActivity, the network-failure branch calls ToastUtil.diyToast(this, "网络不给力，请稍后重试！", 0, 0, Gravity.CENTER, 0). The third argument is the toast duration, and a literal 0 hides that meaning. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. Passing the named constant leaves behaviour unchanged and makes the call self-documenting. The same pattern repeats in many other activities and fragments. PayChooseActivityOld also passes 17 for gravity, which is the value of Gravity.CENTER, so I use the constant there as well and add the Gravity import that file needs.

Beyond that gravity value, I only rename the duration argument. The fourth and sixth arguments have meanings that diyToast defines itself. I don't know them well enough to give them names, so they stay as 0. Each touched file needs the android.widget.Toast import unless it already has one. Otherwise the call won't compile, and ArticleActivity and the ProductInfo variants still need a check on this. No test is needed beyond a build, because the values are identical.